Changing a user's current project does not work reliably. The project-name lookup also matches projects that are no longer active, and the group–user relation lookup never reports that a relation is missing. Both lookups should reflect only records that really exist and are active.

The project-by-name query in AuthorityManagementDao filters only on project_name. A project whose status is not '0' (probably inactive or deleted) can still be found and assigned as the user's current project. I am adding a status = '0' condition to the query itself. That keeps the check in one place instead of making every caller inspect the status. The group–user relation extractor always returns a GroupUserRlt, even when the result set is empty. Callers that test for null therefore always see "found". I am returning null when no uuid was read. An empty row set then means absent, and callers' null checks start to mean something.

Related fixes go in alongside. queryUserInfo apparently returns an empty User rather than null, so UserManagementService needs to test getUuid(). TopUserManagementService passes its arguments to updateUserProject in the wrong order. Tests should cover three cases: an inactive project with a matching name is not found, a missing relation yields null, and the wrapper forwards the project and username correctly.